When I open My Locations from the main screen and come back, for example after picking a location, the navigation drawer stays locked closed and can no longer be opened. The drawer should work again once My Locations returns to the main screen, however I leave it.

After starting MyLocationActivity for request code 110, MainActivity calls NavigationDrawerFragment.drawerLayout.setDrawerLockMode(1), which is LOCK_MODE_LOCKED_CLOSED. The comment says a back-stack path unlocks it later with mode 0. That path probably does not run when MyLocationActivity finishes and delivers a result, so returning leaves the drawer locked. onActivityResult is the one point every return from request 110 passes through. There I unlock with setDrawerLockMode(0) whenever requestCode is 110, before the existing check for resultCode -1. A cancelled or back-pressed return also has to unlock, not only RESULT_OK. I also update the comment so it says the result is what unlocks the drawer.

A Robolectric test should open My Locations and pick a row. Back on the main screen it should check that the pager moved to the picked page. It should also check that the drawer's lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED.